The Dagger factory for the marketing privacy courier still implements the opaque `d_2` type and returns its value through `f_2.e`. Readers can't tell what that call does. It should use Dagger's standard factory interface and an explicit null check on the provided courier, matching its sibling factories.

Right now `MarketingPrivacyDependencies_GetCourierFactory` implements `d_2<Courier>`. Its static `getCourier` hands back `f_2.e(instance.getCourier())`. The comment only says the value "is passed through f_2.e", which tells a reader nothing. The other factories in this package, and those in the webapp modules, are moving to `Factory` and `Preconditions.checkNotNullFromProvides` at the same time, so this one should follow. I'm assuming `f_2.e` is the null check done when a value comes from a provider method, since that is the spot where Dagger puts `checkNotNullFromProvides`. I should confirm that before swapping the call.

The class still keeps only the module reference and caches no courier, so `get()` and the `create` path stay as they are. Only the interface, the imports and the call and comment in `getCourier` change. I'll rewrite the comment to say plainly that the courier is null-checked.

The edge case is `instance.getCourier()` returning null. A test should check that `get()` returns the dependencies' courier unchanged when it is present, and that it fails fast when it is null. Any remaining references to `d_2` or `f_2` elsewhere in the project still need a look.